The scientist album screens' view callbacks have pinyin-abbreviation names (loadTjListSuccess, loadZjListSuccess, loadZjUserListSuccess) that are hard to read for anyone who doesn't know the shorthand. Give them clear English names saying which list was loaded: recommendations, albums, album users. Behaviour stays the same.

The presenter has three request paths. Each one, on success, checks that getView() is non-null and response.d is non-null, then hands the wrapper to a callback named with "Tj" (recommend) or "Zj" (album). A null payload is still dropped silently, and that does not change here. The names are the only problem. In SAlbumContract.View these callbacks are default methods, so a stale override in an implementer would quietly become a plain method that is never called. That means every site has to be renamed together: the contract, the presenter calls, and the overrides in SAlbumActivity, ScientistsAlbumFragment and ScientistsRecommendFragment. The comments that mention the old names need updating too.

I'm keeping ScientistTjBean as it is for now. Renaming the data type is a separate, wider change. The @Override annotations on the implementers mean any override I miss fails to compile, so that guards the rename. I should also grep for other View implementers, which probably exist. Tests only need to confirm that each presenter success path still reaches the matching, renamed view method.